The report item binding currently hangs off a generic text binding base, and it exposes its root TextView as `label`. Callers expect the report-item holder, where that TextView is `tvName`, the report reason. The binding should present that type and field name so code written against the report-item holder works with it.

Right now ItemReportBinding extends TextBindingBase. Its constructor maps one binding, the root TextView at index 0, passes it to the superclass, and clears its tag through `this.label`. Callers that work with report items need the dedicated report-item holder type, which names that same TextView `tvName`. So I'm switching the superclass to databinding.AppItemReportBinding. Its protected constructor takes the component, root, local field count and the TextView, which matches the call already made with a count of 0. The tag reset and the constructor comment change from `label` to `tvName`. Everything else stays as it is: the single mapped view, setRootTag, and the initial dirty flag.

Any caller that still reads `label` off this class will break. I need to look for those. The rank-item binding is being brought in line in the same pass: its `itemLayout` tag reset becomes `cardLayout`. A test should build the binding and check two things. It should be an AppItemReportBinding. Its `tvName` should be the root TextView, and after construction that view's tag should be null.